TimerListViewModel currently receives a scheduling.AppContext for its timerSource parameter, even though what it needs is a coroutine dispatcher to run timer work on. Its constructor should take a CoroutineDispatcher, matching the timezone view models, so callers inject a dispatcher directly and tests can supply their own.

Right now the TimerListViewModel constructor takes an AppContext named timerSource, alongside the repositories and trackers. The name suggests it is really an execution source, and the sibling view models TimezonesListViewModel and AddTimezoneViewModel are moving their equivalent parameter (ioDispatcher and app) from AppContext to kotlinx.coroutines.CoroutineDispatcher. I will make the same change here so all three share one injection contract, rather than keeping AppContext and pulling a dispatcher out of it inside the view model. That would hide the dependency and make test doubles awkward.

The change is small: swap the import and the parameter type. Anywhere the body reads timerSource as an AppContext probably needs a look so it uses the dispatcher directly. Every construction site, such as DI modules or factories, must now pass a CoroutineDispatcher. A test should build the view model with a test dispatcher and check that countdown loading runs on it.